The Train screens show raw internal values instead of readable text. Workout categories appear as lowercase "quick" and "core" next to a properly capitalised "Strength". Program and author details show placeholder keys such as "programDescription1" and "authorDescription1". Users should see proper category names and the real descriptions, so the screens read as a finished app.

Right now the workouts list under "Exercises" labels each category group with its raw stored value. That is why the group headers come out as "quick" and "core". "Strength" looks correct only because its stored value happens to be capitalised already. The favorites view has the same problem: after the "Favorites" group, the next header is "quick". The program and author detail screens show description keys instead of the text behind them. The exercise details never show a description at all. I want each category and description key to resolve to display text in one place, so every screen gets it the same way. Capitalising strings in the adapters would not help the descriptions, and it would break for any key whose wording differs from its display form.

The tests in WorkoutJobsTest should expect "Quick" and "Core" in the browse list and "Quick" after the favorites group. ProgramJobsTest should expect the full program and author descriptions. ExerciseJobsTest should check that the instructions sheet text starts with the exercise description.